The view-binding classes call view-lookup helpers through an import, unnamed.ViewBinder, that does not point at the Butter Knife library the app already uses for Unbinder. SplashActivity_ViewBinding and its siblings should bind their views through Butter Knife's own runtime helpers. That way the bindings build against the real library and behave as Butter Knife documents.

SplashActivity_ViewBinding already implements butterknife.Unbinder. To fill flAdContainer, tvSkipViewAd and pbSplash it calls findRequiredViewAsType on unnamed.ViewBinder, passing the source view, the id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a helper with that name and that argument order. So the fix is to import Utils and call it, keeping each id, field description and class exactly as they are. I could keep a local ViewBinder shim instead, but then there is a second copy of library behaviour that can drift from the real one.

The same swap runs through the other binding classes, such as MobileInfoActivity, NoiseMonitorActivity and Game2048Activity. Game2048Activity also uses findRequiredView, castView and a ClickListener with doClick. Those map to Utils and DebouncingOnClickListener, and the remaining files still need a look. In this file the import and the constructor are the only places that change. A test should inflate the splash layout, check that all three fields are non-null and of the right type, and check that a missing id fails with the field name in the message.